The venue activity presenter has fallen out of step with the shared comment code. The comment list item now calls its parent `parentComment`. The comment holder type lives inside `CommentPresenter`. The feed view reports errors through `showErrorRes`. The presenter needs to follow these names so it builds again. Mute, block and error behaviour must stay as it is today. The fragment and the other presenters are opening up some of their members at the same time, and this presenter's collaborators and its current venue activity should be reachable from outside the class in the same way.

Today the presenter works with the comment item's `parent` field. When it refreshes mute and block flags, it copies `entity.parent` with the new `isMutedUser` and `isBlocked` values and writes it back with `entity.copy(parent = ...)`. The mute toggle path does the same, though it copies the parent with only `isMutedUser`. It also imports `CommentableHolder` from `app.comment`, and on each network error it calls `view.showMessage(R.string.msg_network_error)`. None of these names match the comment code around it any more. `AbstractCommentPresenter` now copies items with `parentComment` and uses `isBlocked`, and `CommentableHolder` is declared as a nested class in `CommentPresenter`. So the cause is plain renaming elsewhere, and nothing here is wrong in its logic.

I'm going to follow the new names directly rather than add aliases or forwarding properties. A typealias for the holder or an extension `parent` getter would keep the old spelling working, but it would leave two names for one thing, and the sibling presenters are moving to the new names outright. That means importing `CommentPresenter.CommentableHolder`, reading and writing `parentComment` in both flag-update paths, and calling `showErrorRes` in the three error handlers. I also need to bring in `followingState` from `app.core`, as the abstract comment presenter does. Probably the following-state handling in this file relies on it; I should check that it resolves where it's used.

The behaviour inside the loops has to stay exactly as it is. In the mute/block refresh, a parent with no user id keeps its current flags, and only a parent with an id is re-read from `muteListManager` and `blockListManager`. In the mute toggle, the parent is copied with `isMutedUser = mute` only when its user id equals the toggled `userId`. The entry is replaced only if the comment or its parent matched. I'm only changing field names here, not conditions.

On visibility, I'm widening `view`, `currentUserManager`, `interactor`, `eventTracker` and `muteListManager` to public, along with the `venueActivity` var. `followingListManager`, `blockListManager`, `paginator` and `usersState` stay private. This matches what the fragment, `CommentPresenter`, `AbstractCommentPresenter` and the profile presenter are doing. Probably the aim is to let helpers or tests outside the class reach these members. A public `var venueActivity` does allow outside writes, though. The class comment already says several calls assume `showVenueActivity` has set it, and the fragment's `navigateToComment` uses `venueActivity!!` on its own copy. So I'll keep writes going through `showVenueActivity` and not start setting it from elsewhere.

Other files must agree for this to build. `ActivityFeedView` needs a `showErrorRes` that takes a string resource id. The comment item's `copy` must accept `parentComment`, and the parent comment's `copy` must accept `isMutedUser` and `isBlocked`. I still need to check these against their declarations, and to look for any other caller of the old `CommentableHolder` path.

Tests should pin down that refreshing mute and block state updates a reply's `parentComment` when the parent has a user id and leaves it alone when it doesn't. Muting a user should flip `isMutedUser` on replies whose parent is by that user and leave unrelated entries untouched. Each failing load should call `showErrorRes` with `R.string.msg_network_error`.